The red packet countdown action casts `holder.binding` to `LotteryRedPacketSucBinding` every time it touches the countdown button. That is repetitive and probably draws redundant-cast warnings. The code should use the binding directly, with the countdown behaving exactly as it does today.

Right now `RedPacketCountdownAction.invoke` casts `holder.binding` to `LotteryRedPacketSucBinding` on every access to `countdownButton`. It sets the text to `totalSeconds - tick - 1`. When `tick == totalSeconds - 1` it enables the button, clears the text and sets the close icon background. The casts add nothing if the holder's binding is already typed as that binding class. Other adapter code, such as the cleanup document delegate's `ListResponse` casts, is getting the same treatment. I still need to confirm the holder's declared binding type, because the direct accesses only compile if `countdownButton` is reachable without the cast.

I could hoist a single cast into a local value. That still leaves a cast that is checked only at runtime, though. Relying on the declared type moves the guarantee to compile time instead of risking a ClassCastException. The logic itself stays untouched, so a test should pin down the intermediate countdown text and the final tick: button enabled, empty text, close icon set.